The red packet dialog's setup code is cluttered: it holds unclear local names for the banner ad arguments and redundant local copies of the view binding. It should read plainly, with meaningful names and direct binding use, and behave exactly as before.

In the dialog's setup, the two strings decoded through StringLookup.decode before AdHelper.loadBanner sit in locals named ad and ae, which say nothing about their role. A local named binding shadows the binding property only to be read twice, and spinView is pulled into a local just to pass it to RedPacketAnimations.startSpin. bindClickListeners starts with the same shadowing copy of binding. None of this changes behaviour; it only makes the code harder to follow.

I rename the two decoded values to sid and tag, which probably match how the ad loader elsewhere labels a slot id and a tag. I drop the shadowing locals and read binding.adContainer, binding.spinView and binding.skipButton straight from the property. Evaluation order stays the same: both strings are decoded before loadBanner, then listeners are bound, then the spin starts. A test should confirm the banner loads into adContainer, the spin starts on spinView, and the skip button still calls onSkipClicked.